The push-setting get reply handler for the settings screen has no clear, named home. The class comment says pushSetting is filled by "SettingPresenter$1", a name nobody can find or reuse. I want a named handler that callers can construct directly. On success it stores the reply's push setting on the presenter and then signals completion. On a non-zero result code it reports failure. The comment should point to this handler.

Right now the only record of who fills pushSetting is the SettingPresenter class comment, which names SettingPresenter$1. That is an unclear, anonymous-looking name, so the handler cannot be referenced or tested on its own. The other presenters in this change (MyInfoPresenter, ItemShopPresenter, PostingPresenter) are getting public static nested OnJMMResultListener classes that hold the presenter and a LoadingCallback. I'll follow that shape rather than keep an inline listener. That keeps the style consistent and lets any caller pass in its own callback. The comment then needs to name the new class, and JMM_User_PushSetting_Get has to be imported for the cast.

In onResult I cast to JMM_User_PushSetting_Get. If Reply_ZZ_ResultCode is not 0, I call onFailed with ErrorType.RESULT_FAIL and presenter.loadingContent, then return, so pushSetting keeps its previous value. On success I assign Reply_PushSetting before calling onComplete(false, loadingContent), so the callback can already read it. I still need to check that pushSetting and loadingContent are reachable from a nested class, and where the current listener is built so callers switch to the new one. A test should cover both paths. Failure must leave pushSetting untouched and call onFailed with RESULT_FAIL. Success must set pushSetting before onComplete receives false.